The ManufacturingCapacityUnitDocument interface looks up its schema type by a handle name that no longer matches the compiled type system. Because the lookup runs at class initialisation, every use of this interface fails. It should resolve against the current type system again.

ManufacturingCapacityUnitDocument has a static `type` field. It asks XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through this interface's class loader, then calls resolveHandle with "manufacturingcapacityunit4fb0doctype". The handle suffix is a short hex tag. The compiled type system the interface loads probably no longer has that handle, so the cast field comes up wrong and class initialisation breaks. The fix is to point at the handle the type system now uses, "manufacturingcapacityunit9cebdoctype". The type system name stays the same. I am not building the handle at runtime or searching for it by element name, because every sibling interface hardcodes its handle in the same way.

The same mismatch affects many other interfaces that share this type system. LotDocument, LongitudeDocument, NameType, ItemType and others need their handles updated together with this one. Any I miss will still fail at load. A test should load each interface's `type`, check that it is non-null, and check that the document type's element name is ManufacturingCapacityUnit.